The view-reset helper in the animation reset package goes by two names. The boost home header calls ResetAnimator, the card list calls ViewReset, and the overshoot interpolator's strength field has an unclear name. This is confusing to maintain. I want one consistently named reset helper used everywhere, so callers are easy to find and understand.

When the rocket animation ends, BoostHomeHeaderHolder's onAnimationEnd clears the animating flag. It reapplies the scale-touch effect on rocketParent, calls ResetAnimator.reset(rocket), and then fades the cloud in. CardListController does the same kind of reset on recycled item views through ViewReset.reset. Two names for what is probably the same job make it hard to tell whether they behave the same. I'm settling on ViewResetter as the single name and pointing both callers at it. This header holder only needs its import and one call site updated.

The card list also sets interpolator.factor on OvershootInterpolator2. I'm renaming that field to tension to match the usual overshoot terminology, so that caller changes too. Other users of the old class names or the old field probably exist. A project-wide search is needed so the build doesn't break. Behavior shouldn't change. A test, or a quick run of the rocket animation and card list scrolling, should confirm that views end up reset exactly as before.